When the discard dialog opens, the background music is stopped, so answering No does not resume it where it was: the player comes back from a stopped state instead of continuing. The music should simply pause and pick up again on No. A paused player must still get released.

In the dialog listener, onNegative calls musicPlayer.start() to bring the music back. onPositive calls player.b(false), then stops and releases musicPlayer only when isPlaying() is true. Whatever opens the dialog currently stops the music, and a stopped media player generally cannot be restarted by start() alone without being prepared again. That is probably why the music fails to resume. The clean fix is to pause instead of stop when the dialog opens, so start() resumes from the same position. Re-preparing in onNegative would also work, but it is heavier and loses the playback position.

This listener's logic stays the same; only its comments need to say "paused". The catch is in onPositive: a paused player reports isPlaying() as false, so it is not released there. The activity's destroy path therefore has to release it, and I still need to check or add that. A test should confirm that No resumes playback from the paused position and that Yes leaves no unreleased player after destroy.